Opening a news page through the shorter startActivity overload ignores the caller's collection flag, so the page does not reflect whether the item is collected. The coin-reward handler can also crash when it receives empty content. Both should work correctly.

The shorter startActivity overload takes isCollection but forwards it in the last position of the full overload. The slot right after isMoney gets a hard-coded true. Comparing the argument order, isCollection belongs in that slot after isMoney, and the trailing slot should be false rather than the caller's value. I'll reorder the arguments and leave -1 and the two middle trues as they are. Other callers of the full overload should probably be checked for the same mix-up.

In the coin handler, the early return for non-positive amounts calls TextUtils.isDigitsOnly(content) and then Integer.valueOf(content). isDigitsOnly returns true for an empty string, so Integer.valueOf("") throws. A null content would fail inside isDigitsOnly. Checking TextUtils.isEmpty(content) first covers both cases. Empty content then falls through to SoundManager.playAddCoin(), the same as any non-digit content. Tests should cover empty, null, "0" and a positive amount, and check that isCollection reaches the correct parameter.